On the new friends screen, if I accept one invitation and then accept another before the first server answer comes back, the wrong row can get removed. The wrong person is then dropped from the pending name list. Each acceptance should remove exactly the row that was tapped, whatever order the answers arrive in.

Right now AddFriend gets the row index at click time. When the server answers with a true result, it calls EasemobMessageLists.remove(position) and takes the easemob user id from whatever element comes out. That index is only correct if the list has not changed in the meantime. Say I tap row 0 and then row 1, and row 0's answer is handled first. That removes row 0, the old row 1 shifts to index 0, and the second answer then removes the row that was at index 2. Both the adapter and MyApp.namelist end up wrong.

I'll grab the EasemobMessage object itself when AddFriend is called and remove it by identity in the success path. The user id is read from that object, not from the removal result. If remove returns false, the row is already gone, so I return early and skip the namelist removal and the chat-side steps. Recomputing an index at answer time wouldn't help, because nothing ties an index to the tapped row.

The test should have three inviters. It taps the first row and holds its answer on the main thread, then taps the second row. Afterwards only the third inviter should be left, in the list and in MyApp.namelist.